The DatabaseManager method that callers use to load avatars is called getUserName, but it returns the profile's avatar URL, not a name. Anyone reading the avatar screen, adapters or notifier would think a user name is handed to Glide. It should be renamed for what it returns, so the call sites read correctly and nobody mistakes it for a display-name lookup.

In ChatAvatarActivity, setupView passes DatabaseManager's getUserName(emId) to Glide, and the save path downloads from that same value into emId + "_Avatar.jpg". In DatabaseManager, getUserName returns the current user's profile avatar for relation type 0, the peer's profile avatar (through the private getPeerProfileName) for types 1 and 2, and "UnKnown" otherwise. So the behaviour is right and only the name is wrong. That is why I am renaming and not adding a separate getAvatarUrl and keeping the old one, which would leave two names for one lookup. Display names already come from getDisplayName, so nothing else needs to move.

The rename has to reach every caller. That means both uses here, ConversationAdapter, MsgNotifier, BaseMsgHolderPresenter, MomentAdapter, LikeAdapter, CommentAdapter, MomentDetailActivity and Moment.createMomentByDB. It also covers the private helper and the LikeAdapter and CommentAdapter comments that say "user name". Behaviour stays the same, including the "UnKnown" fallback. So the DatabaseManagerTest assertions ("alice.png" for "me" and "bob.png" for the friend "bob") only need the new name and should still pass.